The generated view-model factories for the board consent screens are hard to read and maintain. This one, for the details screen, implements an interface and takes dependencies through types with unclear names like La.b_2 and pb.a_2, and it null-checks the provided model through an equally unclear helper, U7.b_2.j. Anyone reading or debugging the injection graph cannot tell what these are. The factory should be expressed in terms of the standard Dagger and javax.inject types, with the same constructor, create method and provideViewModel behaviour. That makes the wiring understandable and consistent with the rest of the injection code.

Today BoardConsentDetailsModule_Companion_ProvideViewModelFactory implements La.b_2. It holds three fields typed pb.a_2: fragmentProvider, boardConsentCoordinatorProvider and navigatorProvider. The public constructor and the static create method take those same three values. The static provideViewModel asks BoardConsentDetailsModule.Companion to build a BoardConsentDetailsViewModel from the fragment, coordinator and navigator. It passes the result to U7.b_2.j and returns that same reference. The logic is fine. The problem is that none of these type names say what they are. From how they are used, La.b_2 is probably the factory contract, pb.a_2 a provider and U7.b_2.j the non-null check on a provides result. I'd rather confirm that than leave a reader to guess.

My plan is to replace the three unclear names with their real counterparts. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. The check will call Preconditions.checkNotNullFromProvides, and I'll add the three imports. I'll keep the raw, unparameterised types as they are. Adding generics would change the signatures, and that goes beyond this task, so I'll keep the shape of every member exactly as it is now. The constructor, create and provideViewModel keep their parameter order. The companion call and the return of the same model reference don't change either.

The same substitution has to happen across the sibling factories in the board consent packages, since they share the pattern. That covers the attached documents list, the approvers list and the approve screen, and probably others too. Mixing the two naming schemes would defeat the point. Before renaming, I still need to check that the new types really are what the old names resolved to. If Preconditions.checkNotNullFromProvides behaved differently from U7.b_2.j, for example by returning something other than the argument, the change would stop being purely cosmetic.

A test should pin down that provideViewModel returns exactly the instance the module companion produced. It should also check that a null result fails at the precondition rather than being handed on. A second check is that create and the constructor still accept the providers in the same order, so existing component wiring keeps compiling and resolving.